Several test scenarios each carry their own copy of the same two small helpers. One writes a bitmap to a PNG file in the app's files so the fake camera can "take" it. The other sends a down-and-up touch at a point on a view, to tap something that is drawn rather than a child view. The binding tests, the work-calendar scenario and the corrected-work tests each repeat this code. The shared test support should offer both once, so new scenarios stop copying it and the existing tests read more simply.

In the binding tests, a private `picture(name, bitmap)` method makes a File under `app.getFilesDir()`, compresses the bitmap into it as PNG at quality 100, and returns it. `CameraView.setPictureSource` is then fed a captured QR bitmap or one made by `BarcodeUtils.creatBarcode`. This is the same body `AppHost.makePicture` already uses after filling a blank bitmap with a color. Elsewhere, WorkScenario and CorrectedWorkJobsTest each build an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at a computed point, dispatch them to a view, and then call `host.settle(1_000)`.

For the picture helper, I move the write-to-file body out of `makePicture` into a public `picture(String, Bitmap)` on AppHost. `makePicture` then just creates and erases the bitmap and delegates, so the PNG writing lives in one place. I put it on the host rather than on AppScenario because the host already owns `app` and `makePicture`. Tests call it as `host.picture(...)`, the same way they already call `host.settle`. The local version declares `throws Exception`, but the host's try-with-resources must already deal with the IOException for `makePicture` to compile without one. So the two binding tests can drop `throws Exception` from their signatures, along with the File and FileOutputStream imports.

For the touch helper, I add a protected `tapAt(View, x, y)` to AppScenario, next to the existing `tap` overloads. It keeps the same timing and the same settle of 1_000 ms, so the behavior the tests rely on does not change. The callers pass whatever coordinates they already compute: WorkScenario its cell position, and CorrectedWorkJobsTest the point after mapping through the image matrix. Both then lose their SystemClock and MotionEvent imports. Inside AppScenario I use fully qualified names rather than add imports, which keeps that file's import list untouched. I still need to check that nothing else in these test classes used the removed imports.

This is a pure refactor, so no new assertions are needed. The check is that the existing binding, calendar and corrected-work scenarios still pass unchanged. That includes the scanner test that first shows "无效的二维码" and then reads the next code, because both of its pictures now go through the shared helper.